The actor screen's view model no longer fits the rest of the app. Its `@Inject` constructor takes a `SavedStateHandle` and is not marked for Hilt's view-model factory, so it is probably not created the way the other screens' view models are. Its calls to the user data manager, the search repository and the `Cell` model also use member and argument names that do not match those APIs as they now stand. The screen needs to build and to keep showing an actor's movies and series from the aggregate VOD search, with the same data as before.

Today `ActorFragmentViewModel` gets its dependencies through an `@Inject` constructor that includes `SavedStateHandle`, but it has no `@HiltViewModel` annotation. The episodes view model is being brought into line the same way, so I will annotate this one too, along with the import. In the loading coroutine the code reads `userDataManager.acceptedLanguageHeader` as a property. It then calls `searchAggregateAsync` with the named arguments `adultOnly`, `size` and `topLevel`, and builds each `Cell` with `title`, `thumbnailForType`, `durationWithoutLabel`, `uiType` and `channel`. None of these names line up with the current API: the header is reached through `getAcceptedLanguageHeader()` (the inner-page layout provider uses it the same way), and the other call sites build `Cell` with names like `bottomTitle`, `contentType`, `durationText`, `type` and `source`.

The fix is to rename only, with no change in behaviour. The search keeps `MediaSource.Vod`, `SearchOptions.MatchPhrase`, a limit of 200, the adult flag worked out from `YesProfileType.Adults` or `Tweens_Adults`, and the same parental filter, now passed as `isAdult`, `limit` and `topLevelFilterTag`. The cell mapping keeps every value. The title goes into `bottomTitle`, which matches how the inner-page header puts the category name there. The content type moves from `thumbnailForType` to `contentType`. The formatted minutes string from `kCellTimeDurationFull` becomes `durationText`. The movie-or-series choice, based on whether `contentType` is "standalone", goes into `type`, and `content.source` goes into `source`. I could wrap the old names in adapters, but the other callers are moving to the new names, so that would only leave two names for the same thing.

The edge cases do not change. A missing title, URL, type or source still falls back to an empty string, a null duration counts as zero minutes, and an empty response still leaves both rows as they are. A test should mock the search repository and check that it gets the adult flag, the 200 limit and the filter tag. It should also check that a "standalone" result becomes a `CellActorMovie` cell with the right `bottomTitle` and duration text, and that any other type becomes `SingleSeries`. The fragment will probably need to be checked for Hilt entry-point wiring.